Some splash-screen and UI helper classes sit in unclear packages like c.c.a.a.ui, c.c.a.a.binding and c.common.app.core.util.ads. Everything else lives under com.renvarex.closeapps.closeallrunningapps. Move them under the app's own package tree so the layout is consistent and easier to navigate.

The splash activity imports SplashBinding, BaseBindingActivity, SplashAdRunnable and SplashAnimationRunnable from c.c.a.a.*. It imports AdLoadListener and SplashAdManager from c.common.app.core.util.ads. Its own R and CloseAppsApp already come from com.renvarex.closeapps.closeallrunningapps. The split makes the code hard to follow, so I am relocating these classes into the matching app subpackages: binding, ui and util.ads. I am doing a plain package move, not merging classes or renaming them, so every call site only needs a new import line and behaviour stays the same. The imports from c.b.b.a.a are not part of this move and stay as they are.

Other files need the same treatment. The moved runnable declares its new package. The activities that extend BaseBindingActivity need new imports, and so does the data binder mapper. One class already in util.ads drops the SplashAdManager import, because that class now shares its package. Afterwards I still need to grep for any leftover c.c.a.a or c.common references, including layout XML, the manifest and keep rules. The test is a clean compile plus launching the splash screen to confirm the binding and ad flow still resolve.